The field createVoteMyQuestionIntent, used to open the "my votes / my questions" screen, is typed to an event-detail intent factory. So the MY_VOTES deep link and several community and my-page screens are wired to the wrong navigation contract. They should resolve to the community "my list" destination.

Right now MyVotesPolicy, whose host is LinkHost.MY_VOTES, injects createVoteMyQuestionIntent as EventDetailIntentFactory2. That interface name says event detail, but the field name and the policy both say "my vote questions." The same mismatch appears in CommunityBoardListActivity, VoteDetailActivity and BottomMyPageFragment. Whatever the deep link builds from this field therefore goes through a factory meant for a different screen. Or it at least depends on a contract whose name hides where it leads. I'll retype the field to CommunityMyListIntentFactory and keep the field name, so the call sites inside each class need no renaming.

Hilt checks these types at compile time, so every consumer has to move together. That covers the members injectors for VoteDetailActivity, CommunityBoardListActivity and BottomMyPageFragment, whose Provider fields, constructors, create methods and inject methods all carry the type. It probably also covers a binding for CommunityMyListIntentFactory, which still needs a look. I also need to check that the new interface exposes the method this policy calls. A test should resolve a MY_VOTES link and assert that the resulting intent targets the community my-list screen.